Many of the "mine" screens (a user's dynamics, the comment page, and others) each repeat the same boilerplate. They wire the shared header's back button to close the page, set the header title, and build an empty-state view with a custom message for their list adapter. This copy-paste is noisy and drifts between screens. The goal is for every such screen to get this standard header and empty-list behavior from the common activity base, with one short call instead of repeated anonymous classes.

Right now MyselfDynamicActivity and DynamicCommentActivity each look up mine_header_back_iv themselves and attach an anonymous View.OnClickListener that calls finish(). It casts mine_header_title_tv to TextView and sets a string resource on it. Then it news up an EmptyView, sets its text from a string resource, and passes it to the adapter's setEmptyView. MyselfDynamicActivity and DynamicCommentActivity do this word for word, and other screens probably do too. The base class already centralises binding, presenter creation and the status bar, so it is the natural home for these two helpers. A separate utility class would still need the activity passed in. I'll add a protected initMineHeader(titleRes) and a setAdapterEmptyText(adapter, textRes) typed as BaseQuickAdapter<?, ?> so any adapter fits.

One edge case matters. initMineHeader assumes the layout includes the shared header, so it must only be called from screens whose layout has those ids. Otherwise findViewById returns null and it crashes. Callers keep their conditional title choice (self versus other, reply versus comment) and just pass the resolved resource. The base class now imports R, EmptyView, TextView and BaseQuickAdapter. I'll tidy the class comment and blank lines while there. Each subclass then drops its now-unused imports and switches to lambdas. A check should confirm the back button still finishes the page, the title matches the conditional, and empty lists show the right message.